Size limits are scattered through the command-line code as bare literals. The object, snapshot and audit-trail limit appears as 12 << 20 in many places (build, serve, verify, audit pinning, object fetch and cache), the audit writer spells the same value as 12 * 1_048_576, and the per-PDF cap is 8 << 20. The comments have to say by hand that these copies "match". If one copy is changed, a publisher could produce objects that its own server or clients refuse. Each limit should be defined once, so every reader and writer uses the same value.

Today the main class checks sizes against literal numbers. Build reads each PDF with Wire.bounded(source, 8 << 20), a cap that only a comment explains. It then checks every index block and the signed snapshot against 12 << 20. Serve reads audit.bin with 12 << 20 before it starts and again for every /audit request, and reads each /obj/ object with the same bound. The verify and audit-pin paths fetch /audit with 12 << 20, and the cached-object path uses 12 << 20 both for the local file and for the fetch. In the audit writer the same limit is written as 12*1_048_576, both for reading the old trail and for the next.length check before the atomic write.

The rules are right today, because every copy has the same value. The problem is keeping them that way. The comment next to the index-block check says outright that the value matches the limit that serve, fetch and checked apply. That is a promise no compiler enforces. If a writer-side check (build, or the audit append) drifts away from the reader-side bounds, a publisher can produce a snapshot, index block or audit trail that its own peers then refuse to read.

My plan is one named constant for the shared object limit, Wire.LIMIT, and one for the PDF cap, Model.MAX_PDF. Wire already owns bounded and the envelope reading, so the transport limit belongs there. The PDF cap is a content rule, so it goes with Model. I could have added a private constant in this class instead, but that would not cover the audit writer, which is the copy already written differently. I keep the values as they are now, 12 << 20 and 8 << 20. The byte counts that the old comments spelled out can go next to the definitions, so no limit moves. The comment on the index-block check now points at Wire.LIMIT rather than at a number.

Every comparison keeps its direction. The writer checks stay object.length <= LIMIT and signed.length <= LIMIT, and the audit check stays next.length <= LIMIT. So a block or trail of exactly the limit is still accepted on write. It should still be readable through Wire.bounded, but that depends on how bounded treats its bound, which I still want to confirm. The empty-PDF check after the bounded read does not change, and neither does the four-zero-byte placeholder for a missing audit.bin. In Model, while I am removing hard-coded numbers, the cosine score's 1_000_000L factor becomes SCORE_UNIT times SCORE_UNIT, cast to long. This keeps the result the same only if SCORE_UNIT is 1_000_000; the worked example of sqrt(10^12 / 3) = 577350 suggests it is, but I want to check that before relying on it.

Apart from this class, the audit writer's two uses have to switch to Wire.LIMIT too, and the constants need to be declared. Afterwards I should search for any leftover 12 << 20, 12*1_048_576 or 8 << 20 elsewhere, for example in tests or in other readers of audit.bin. Any such copy would bring back the drift this change is meant to remove.

A test should pin down the edges. A PDF of exactly MAX_PDF bytes is accepted, and one byte more is rejected, assuming bounded is inclusive. An audit trail or object at exactly LIMIT goes through the audit append, serve and fetch, and one byte more fails the same way on every path. The search score for the documented example is still 577350.